In this screen, the two scan buttons start the scanner with bare numbers (11 and 12) as the "FROM_INDEX_NAME" source code. These magic values are easy to mistype and hard to trace. The scanner should use the named source codes that the other process-completion screens use, so every caller follows one convention.

In AddProcessCompleteSecondActivity, the listeners on iv_camera_p195 and iv_camera_02_p195 open ScanCodeHMSActivity with "FROM_INDEX_NAME" set to the literal 11 or 12. They then wait on PROCESS_NUM_REQUEST_CODE and PROCESS_NUM_REQUEST_CODE_02. The scanner probably branches on that integer, so a wrong literal would send the scan result down the wrong path without any error. The sibling completion screens are being moved to named constants on ScanCodeHMSActivity (or, in AddProcessCompleteShengBaiChuanActivity, ScanerCodeActivity) at the same time. For 11 and 12 those are FROM_PROCESS_COMPLETE_START_CODE and FROM_PROCESS_COMPLETE_START_02_CODE. I use the same names here so this screen matches its siblings.

Behaviour has to stay the same. The constants must still equal 11 and 12. I need to check those values against the scanner's handling before relying on them. The request codes and the result handling in this activity stay as they are. Defining local constants instead would leave a second source of truth. A test should launch each button and assert that the intent extra equals 11 or 12 respectively.